The generated data-binding classes for the dialog, shimmer list, home banner, circle image item and similar layouts refer to the binding library through short, unclear names like `j_2`, `e_2`, `h0`, `e0`, `m0`, `s0`, `i0` and `G`. They also use `f.a.l` for the reactive stream type. These names don't match the androidx data binding API the project builds against. The classes can't be read, and they can't take part in the binding lifecycle. Every binding class should use the library's real types and method names. Then layouts bind, rebind and report pending work through the framework as expected.

`DialogBinding` extends `FormBinding` and carries all the usual data-binding machinery, but under names that say nothing. The included-layouts type is `ViewDataBinding.j_2`, and the component type is `androidx.databinding.e_2`. The constructor maps views with `h0`, tags the root with `r0` and kicks off a full refresh with `e0`, which sets `dirtyFlags` to 0x4 and calls `m0`. `c0` answers whether bindings are pending, `s0` routes variable ids, and `i0` handles observed-field changes. `G` does the actual binding. The setters call `j(...)` and then `super.m0()`. The presenter's error stream is typed as `f.a.l<DialogMessage>`.

The real issue is that these methods are marked `@Override`. They only work if the superclass chain declares methods with exactly these names. The androidx `ViewDataBinding` API uses `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `setRootTag`, `mapBindings` and `notifyPropertyChanged`. Its types are `IncludedLayouts` and `DataBindingComponent`. Against that library, these classes either fail to compile or, with the overrides dropped, are never called by the framework. I could add bridging methods under the short names in `FormBinding` or some shared base. That would hide the mismatch rather than fix it, and every generated class would still read as noise. Renaming to the library's names in place is the direct fix.

The rename has to keep behaviour identical. `invalidateAll` still assigns 0x4 rather than OR-ing it. The `synchronized` blocks stay as they are. `setVariable` still dispatches on `ViewFlags.FLAG_TWELVE` and `ViewFlags.FLAG_FOUR`. `onFieldChange` keeps its empty switch and returns false, because this class has zero observed fields. The setters still set their bit (0x1 for the presenter, 0x2 for the item), notify the same flag and request a rebind through `super`. The error stream becomes `io.reactivex.Observable<DialogMessage>`, which probably assumes RxJava 2 is the version on the classpath. `SplashErrorContract` needs a check that it exposes the stream with that type.

This can't be done one file at a time, because the short names are shared across every generated binding. `ShimmerListBinding`, `HomeBannerBinding2` and `CircleImageItemBinding` need the same treatment. Their observed-field casts also need real types: `ObservableBoolean` for the loading flag and `ObservableField<ContentItem>` for the banner. The other observed-field types need the same mapping. The base classes such as `FormBinding` probably need a look too, so their abstract setters and constructors line up. Several comments still mention `i0` and `G`, including the one in `DialogBinding` about why `i0` has no cases. I'll treat them as wording to tidy afterwards, since they don't affect behaviour.

A test should inflate the dialog layout through `DataBindingUtil` and check a few things:
- `hasPendingBindings` is true straight after construction.
- `setVariable` returns true for `FLAG_TWELVE` and `FLAG_FOUR` and false for any other id.
- Calling `executePendingBindings` clears the pending state without throwing.

The same checks for the shimmer and banner bindings would confirm their observed-field wiring still reacts to a changed value.